The web page screen treats load errors too coarsely in testing: our test for the error view only simulates a failure of the main page, so nothing checks that a failed subresource, such as a broken image from another host, leaves the page usable. The error view and tap-to-reload should appear only when the page itself fails, and the test should prove both cases.

Today aLoadErrorShowsTheErrorViewAndATapReloads opens MALL, checks that loading_err is GONE, then hands the WebViewClient's onReceivedError an inline anonymous WebResourceRequest with the URL fixed to MALL and isForMainFrame fixed to true. It then expects the error view to be VISIBLE and a click to reload. Because only a main-frame failure is ever sent, a handler that shows the error view for any failed request, an image included, would pass. Whether the activity's handler checks isForMainFrame still needs a look on the activity side.

I move the anonymous request into a private helper, loadError, that takes the shadow web view, a URL and the main-frame flag, and keeps the other fields as they are: HOST_LOOKUP, GET, no redirect, no gesture. The test first reports a non-main-frame failure for an image on another host and asserts the view stays GONE, then reports the MALL main-frame failure and continues as before with VISIBLE and the tap. The order matters: the image error comes first, so a wrong VISIBLE cannot have been set earlier and left in place. A helper reads better than a second copy of the long anonymous class.